Two pooling and persistence gaps need fixing. Closing the connection reached through a pooled connection's statement does not reliably return it to the pool, so it stays counted as active. A batch where one statement fails can leave earlier statements applied. Both should behave atomically and predictably, and the framework tests should pin this down.

The framework test already checks that closing a ManagedConnection brings the monitor's active count back to 0. Code that calls createStatement().getConnection().close() probably gets the raw driver connection instead of the managed wrapper. That close then skips the pool bookkeeping and leaves the connection counted as active. Forbidding getConnection on statements would break callers. It is better to have the statement hand back the managed connection so close() goes through the pool. The new test takes a fresh connection, closes it by that route, and expects getActiveCount() to be 0.

For batches, executeBatch on PersistentHandlerImpl probably runs each DML on its own with autocommit. An insert that succeeds before a failing one then stays. I want the batch to run in one transaction on one connection and roll back when any statement fails. Compensating deletes would be fragile. The test queues a valid WCM_USER insert first and an insert into NO_SUCH_TABLE second, so rollback is really exercised. It expects an FWException and count("batch") to be 0.